The invoice folder screen ignores taps on its toolbar buttons (right action, select, export, cancel multi-select, filter). The screen also cannot tell when a row's swipe menu opens or closes, or when a swipe starts or ends, so it cannot adjust to those gestures.

The fragment's `onClick` carries a bare `@OnClick` with no view ids, so ButterKnife binds it to nothing and the switch on `v.getId()` never runs. I could call `setOnClickListener` on each view by hand, but the fragment already uses ButterKnife. Listing `R.id.tvRight`, `tvSelect`, `tvExport`, `tvCancelMulti` and `tvFilter` in the annotation is the smallest fix. The Javadoc says the method also serves the empty-view buttons, so I still need to check that their ids are in that list and that every id has a matching case in the switch. A test should tap each view and confirm its branch runs.

For swipes, `SwipeMenuListView` now has setters for a menu-state listener and a swipe listener. I set both in the same place as the existing menu-item, refresh and get-more listeners, and the `menuStateChangeListener` and `swipeListener` fields must be defined in this fragment. `onSwipeStart` fires once the horizontal drag passes `touchSlop`, and `onSwipeEnd` fires on release. `onMenuOpen` fires only when the offset passes half the menu width. A swipe released short of that point gets `onSwipeEnd` but no close callback, so the handlers must not expect a close after every swipe. Tests should check the callback order and the positions passed.